On the settings screen, typing a firmware server address and confirming it does nothing lasting. The address is only logged, so auto-fetch and "sync now" keep using the old server. After a sync, the completion toast does not show the real result code. The address should be saved where the firmware sync reads it, and the toast should show the actual result.

Right now the editor action listener on the address field reads the text, logs it, and returns false. Nothing else happens, so the value is thrown away. FirmwareServer reads its server from the "autofetch_server" key in the "preferences" shared preferences when it is created. So the fix is to write the address to that same key with apply() and keep returning false, so the normal IME handling still runs. I'm saving on the editor action rather than on every keystroke, which means half-typed addresses never reach the preference. A FirmwareServer created after that picks up the new server.

The stop receiver reads the result with getStringExtra. The sync seems to put the result in as an int, so that read probably comes back null, and the toast ends in "null". I'll switch to getIntExtra with -1 as the default. The test should confirm that the IME done action stores the typed address in the preference. It should also check that a full sync shows "Firmware download completed:0" and re-enables the sync button.